The screen-size helper in the common utils package is still called ScreenUtils2. That numbered name says nothing about what the class does, and it sits awkwardly next to the other Common-prefixed utilities. Callers such as the gallery picture fragment should reach the helper under a clear, consistent name, with the same behaviour as today.

In the gallery picture fragment, the landscape branch of the fit logic divides ScreenUtils2.getScreenWidth() by mPictureWidth to get a scale. It then sets the width to the screen width and multiplies the height by that scale. The helper class is being renamed to CommonScreenUtils to match CommonFileUtils and its neighbours. So the fix here is mechanical: change the import and both getScreenWidth calls. The float cast, the division order and the portrait branch stay exactly as they are.

I am not leaving a deprecated ScreenUtils2 alias in place. A rename with no alias makes the compiler flag every remaining caller. The same import-and-call swap has to happen in GalleryVideoFragment, the GalleryFragment base (including the field initialisers and isWiderThanScreen), VideoSeekLayout, the Kotlin StyleAdapter, ShareItemsLayout and probably more modules. A full build is the real check. A test could also pin down that a wide picture still ends up with the screen width and a proportionally scaled height.